The launch and dialog helpers on the base fragment and activity use different parameter names from one call site to the next: fragmentClass versus clazz, callingFragment or onResultListener versus parent, resultCode versus requestCode, and positiveText versus positiveButtonText. The livestream editor's launch handler should build against one consistent helper API, so callers stop breaking when names shift.

Right now the handler opens ShowTypeActionSheet through activity.launchAsDialog with a fragmentClass argument. Elsewhere a dialog launch is called with clazz, so I am aligning this call on clazz. The offers-failure dialog calls showConfirmationMessage with named arguments. Those names do not agree across callers (positiveText in one, positiveButtonText in another), and the helper's signature is probably being reworked. Other callers are moving to positional arguments, so I pass showProgressState, title, message, positive text and negative text in that order, with the listener as a trailing lambda. That is cheaper than chasing one more set of names.

The risk with positional arguments is that four String parameters can be swapped without a compiler error. I need to confirm the helper's actual parameter order, especially that the leading Boolean is still showProgressState. The click handling stays the same: BUTTON_NEGATIVE calls viewModel.selfDestruct(), and any other button calls viewModel.retry(). A test should check that the dialog shows "oops" as the title, the unable-to-load-offers message, and retry and cancel on the right buttons. It should also check that negative closes the editor and positive retries.